The mods that extend BaseMod<ExecuteTaskActivity> (WorkMod, SplitGroundMod, RouteSettingMod) are full of explicit casts like ((ExecuteTaskActivity) attachActivity) even though the base class already types attachActivity as that activity. Similar unneeded casts wrap r.data and some cached values read in MoreSetting. They make the code noisy, hide the fact that the typing is already right, and set off redundant-cast warnings. Please remove these casts so the code uses the typed field directly. Behaviour must not change: the same mods get pushed, the same functions invoked and the same switch states shown.

Right now WorkMod declares itself as BaseMod<ExecuteTaskActivity>, and in many places it already calls ExecuteTaskActivity-specific methods on attachActivity without a cast: initGround, getSprayMode, setIsStartFly, getMissionControl and getGroundItem. So attachActivity is already typed as ExecuteTaskActivity through the generic parameter. Even so, a large number of call sites still write ((ExecuteTaskActivity) attachActivity) before pushMod, getMod, modsStack, sowType and partialCommunication. These casts do nothing at runtime. They add visual noise and make a reader think the field is only the base activity type.

The need is cleanup, not a bug fix. The mixed style appears to come from code written before the base class was generic, or copied from places where it was not. I plan to drop every such cast and use attachActivity directly. That covers the GroundListRefreshFinishEvent handler's modsStack.peek() check, the SowParamSettingPopu construction, the use-ground and recover-task flows that push RouteSettingMod or WorkMod and then configure them through getMod, setForManualWork's partialCommunication.addFunction registrations, the fccStartMission, fccStopMission, fccPauseMission and fccResumeMission invocations, and onMapLongClick. Because the static type is the same, every call resolves to the same member, so the stacking order and arguments stay as they are.

I do not want to add a local variable such as a typed activity alias or a helper getter. Both would keep the idea that the field needs converting, and the generic on BaseMod already gives the right type. Removing the casts in place is the smallest change that makes the code match its real typing.

There are four casts that are not about the activity. One wraps r.data in (Boolean) before booleanValue(). That should compile without the cast only if r's data type is already Boolean, and I need to confirm that at the result type used in that callback. The result of that expression is thrown away, which is odd. I am not touching that here, because this cleanup must not change behaviour, but it is worth its own look. Unboxing a null r.data throws with or without the cast, so that case does not shift. In MoreSetting, the getAsObject("Show_FPV", true) and getAsObject("Show_Obstacle", true) reads lose their (Boolean) cast. That only works if getAsObject with a default returns the default's type. I still need to check ACache's signature and adjust it if it returns Object. If a non-Boolean value were cached under those keys, a generic return would still fail at the assignment, just as the explicit cast does now. The absent-key default of true is kept.

The same pattern has to be cleared in SplitGroundMod, which calls getMod(WorkMod.class) for division points and mu dosage and re-pushes itself on the type-1 event, and in RouteSettingMod. RouteSettingMod touches planRouteThread, mTaskMapFeature and pushMod(WorkMod.class) through the cast. Its planRouteThread handling must keep the same order: interrupt the old thread, assign the new one, set it as a daemon, then start it. Only the casts change. Other mods on the same base class probably have the same pattern and should be searched as well.

For checking, the main guard is that the project compiles with no new unchecked or type warnings. A lint or IDE inspection for redundant casts should then report none in these classes. A quick manual pass is also worth doing. Manual-work long-press should open MappingMod with the ground. Using a ground should land on RouteSettingMod with the normal-ground and correction flags set. Recovering a task should restore its break points and index. The FPV and obstacle switches should still default to on.